When the work order emergency detail response is parsed, any text field the server leaves out comes back as null, not as the empty string the model promises. The nested objects declare these fields as non-null with a "" default, so other code trusts them and can crash on a missing key such as an image url or a person's colour. Absent string keys inside every nested object of this response should keep their "" default after parsing, while fields declared nullable stay null. Code should also be able to build these nested objects on their own.

Every nested model in WorkOrderEmergencyDetailResponse is now a Kotlin inner class: LogDatum, ServiceData, TaskDatum, the three UsersId variants, UnitsId, StartedBy, ClosedBy, ReOpenedBy, AssignedBy, AssignedTo, Estimation, Estimation_, Closure, Image, Image_, ThreadDatum and ServicesCategoryId. The doc comment above LogDatum even states the consequence: an instance can only be made through an instance of the outer response, as in response.LogDatum(). The String fields are declared non-null with "" as the default, and the comments rely on that, for example the one on UnitsId that contrasts a nullable id with a unitNumber that defaults to "".

The cause is how an inner class compiles. Its only constructor takes the enclosing instance as a hidden parameter, so there is no no-argument constructor. When Gson finds none, it probably allocates the object without running any constructor. The property initializers never run, and every String field the JSON omits is left as a JVM null. Kotlin's non-null type is then wrong. The failure shows up later, as a null pointer error in whatever code reads the field, not during parsing.

None of these classes uses the outer response's state. They are plain data holders, so the hidden outer reference does nothing. I am turning each one into a plain nested class. Each then gets a real no-argument constructor, Gson can call it, and the "" defaults hold. I also considered making every String nullable, or giving every property a constructor default, or adding an InstanceCreator per type to the Gson setup. Making everything nullable throws away the guarantee that callers already depend on. The other two options add ceremony and keep the outer coupling. Dropping the inner modifier is the smallest change that fixes the cause for all the classes at once. I am also rewriting the LogDatum comment so it explains why the types are nested and no longer describes the old way of constructing them.

Some fields are not affected. Nullable fields such as UnitsId.id, Estimation.accepted and ServiceData's workOrderStatus default to null either way, so absent keys still give null. Object references like ServiceData.closedBy stay null when absent. A key the server sends explicitly as null will still set the field to null, because Gson writes the value it reads. Only absent keys are fixed. The names and SerializedName spellings stay the same, so matching is unchanged.

Any code that builds these types with the outer.Inner() form will stop compiling. It has to use WorkOrderEmergencyDetailResponse.LogDatum() or the equivalent. I still need to search the project for such call sites, and for anything that used the outer reference reflectively. Imports of the nested names should keep working. I should also check whether ProGuard or R8 rules refer to these classes by their binary names. Those names use a dollar separator for both inner and nested classes, so the rules probably keep working, but I want to confirm.

A test should parse a response where several nested objects leave out string keys and assert that each field is "" and not null. Good candidates are an Image without url, a StartedBy without colour, a LogDatum without _id, and objects inside the lists in taskData and threadData. The same test should assert that UnitsId.id and the nullable Int fields stay null when absent. A second test should construct a nested type directly, without an outer instance, and check its defaults.